The verify-account dialog loses the user's pending registration whenever the system saves its state, including when the app simply goes to the background. The pending state and registration data should be dropped only when the dialog is recreated for a configuration change.

Right now `VerifyAccountDialogFragment.onSaveInstanceState` always calls `setPendingState(false)` and `clearRegistration()` on the repository before handing off to `super`. That is meant for rotation and similar changes, where the recreated dialog starts over through `postInit`, which resets and marks pending again. But `onSaveInstanceState` also fires when the user backgrounds the app or switches tasks. In that case nothing is recreated, so nothing calls `postInit`, and the in-progress registration is simply wiped. I'll gate the clearing on `activity?.isChangingConfigurations == true`. I'm choosing that over moving the reset into some other lifecycle callback, because the existing contract with `postInit` stays intact. A null activity counts as "not changing" and keeps the data.

The comment in `VerifyAccountViewModel.postInit` describes the fragment clearing the flag on every save, so it needs updating too. A test should check two things. After a rotation, the pending flag is cleared and then set again by `postInit`. After backgrounding and returning, the registration data and pending flag stay untouched.